The modifier type that every modifier helper returns and every modifier element implements is named `sl1`. That name says nothing about what it is, so call sites and signatures are hard to read. It should have a name that says it is a Compose modifier, applied the same way throughout the codebase.

Right now `RotateElement` implements `sl1`, and its static `rotate` chains a new element onto the given `Modifier` with `then`, then casts the result to `sl1`. The same pattern repeats in the padding, size, background, scroll, pointer-input, weight and graphics-layer helpers, and `sl1` is also the return type of `LayoutMetrics.materializeModifier` and the wrappers that delegate to it. Nothing is broken. The problem is that `sl1` is an unclear name that forces every reader to look up what it means.

I am renaming the interface to `ComposeModifier`, not wrapping or aliasing it, because Java has no type aliases and a second interface would leave two names for one concept. This is a pure rename. The casts stay and the behaviour stays the same. Every implementer and every signature that mentions the old name has to change together, or the build breaks, so the test is simply that the whole project compiles with no `sl1` reference left.